The generated protobuf message classes each import HashCombiner from a different, inconsistent package path, such as support.common.hash.util, instead of the single shared location. They should all resolve it from common.util.hash.helper so the project builds against one helper. The redundant fully qualified UnknownFieldSet references should also go.

In StoredValueInstrument the HashCombiner import points at support.common.hash.util. Sibling classes point at other paths such as outlined.shared.hash.util, app.util.hash.support and common.util.hashing.helpers. The shared helper lives at common.util.hash.helper, so I'm standardising every message class on that one import. I'm not adding per-package aliases or shims, because those would keep the scatter alive. The class may not compile until this import resolves, and the HashCombiner call sites themselves need no change.

While I'm in the parsing constructor, the unknownFieldsBuilder initialisation spells out com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. Using the simple name doesn't change behaviour. The requireNonNull check on the registry stays before any input is read. The other message classes need the same two edits. A compile of the full module should confirm that nothing still references an old package. A round-trip parse and hashCode test should confirm behaviour is unchanged.